The condition option grid in the product condition picker shows wrong state once cells are recycled while scrolling. A reused checkbox can stay checked, stay disabled, or keep a stale label that belongs to another position. Setting the state can also fire the previous position's listener, which changes the selection without the user touching anything. Each cell should show exactly its own label, enabled state and checked state, and rebinding should never change the selection.

In getView, ConditionValueAdapter reuses convertView but only ever moves state in one direction. It sets the text only when position is below values.length, and it disables the cell only when position equals values.length. It calls setChecked(true) only when the position matches the first stored selected index. So a recycled view keeps the last label, a disabled flag from an earlier padding cell, or a checked mark from an earlier selection. The old ConditionCheckListener is still attached when any of this runs, so calling setChecked can report a change for the wrong position.

The plan is to first clear the listener with setOnCheckedChangeListener(null). After that I assign every piece of state unconditionally. The text becomes the value or an empty string. setEnabled takes position != values.length. setChecked takes the full selection condition. Only then do I attach a fresh listener. I'm not dropping view reuse, because the existing comment already commits to keeping recycled views. The padding cell at position == values.length now gets an empty label on purpose.

A test should rebind a view that was checked and disabled to an ordinary position. It should assert the view ends up enabled, unchecked and showing the right text, and that the old listener never fired. It should also check that an empty selectedIndexes list leaves every cell unchecked.